The Javadoc comments on the tests in NewsCommentTest begin with labels such as "N6:" and "N7:". These are opaque to anyone reading the tests. The comments should describe only the behaviour being tested. That way they stay readable and don't go stale if the labels stop meaning anything.

Two tests in NewsCommentTest carry Javadoc prefixed with an identifier. commentFromDetail is marked "N6:" and commentList is marked "N7:". The sentences after the prefix already say what each test pins down. For commentFromDetail, a comment written on the detail is stored for the user and counted. For commentList, the test covers paging through the comments, posting from the list and reloading page 1, loading more from page 2 (also after a failed load), and refresh. The prefix adds nothing a reader can resolve from the test itself, so I drop it and keep each sentence word for word.

I could instead add a legend or a link explaining what N6 and N7 mean. But that means keeping the labels in sync with something outside the test, so removing them is the simpler fix. Other test classes that extend NewsTestBase probably use the same labelling scheme. I still need to check those and clean them the same way so the style stays consistent. Only comments change, so no test behaviour or assertion changes, and no new test is needed.